The shared helper APIs have drifted out of agreement. BaseActivity and ActionCallback now live under the app package, and Navigator and ToastUtil each have one agreed set of method names. This launch activity, and several other screens, still use the old packages and the old names (navigateFresh, navigateToClear, ToastUtil.showToast with a resource id), so they no longer match the shared code. Point this activity at the current packages and names so the whole project builds again. Behaviour must stay the same: the same navigation on the main and join buttons, the same penalty redirect for blocked users, and the same error toasts.

This activity still imports BaseActivity from base and ActionCallback from callback. It navigates with Navigator.navigateFresh on the btnMain and btnJoin clicks and with Navigator.navigateToClear when a blocked user is found, either through response.userProfile.isBlock or through responseMsgCode 406. The failure handler and the cell-only check show resource-id toasts with ToastUtil.showToast(R.string...). The shared classes now live under app.base and app.callback and use start, moveTo and show. Other screens are already moving to these names: ChatDetailActivity drops showToastRes, and TalkListFragment drops startAsRoot for moveTo and onConfirm for onAction. So this activity is out of step with the helpers it depends on.

I will follow those other screens rather than add compatibility aliases back into Navigator or ToastUtil. Aliases would keep two names for each operation, and that duplication is exactly the drift being cleaned up. The mapping is navigateFresh to start for the two button cases, and navigateToClear to moveTo for both penalty redirects. The penalty paths should keep resetting AppState.userPrefs and returning right after navigation. The four failure branches and the wifi check under isCellOnly switch from showToast(int) to show(int) and keep their postDelayed handlers unchanged.

I need to be careful with overloads. The penalty branches call ToastUtil.showToast(getResources().getString(...)) with a String, and the other screens now use showToast for strings, so those calls stay as they are. Only the int-id calls move to show. Only ActionCallback moves to app.callback. StringCallback, PermissionCallback and PermissionHelper keep their current imports, but I still need to check that StringCallback really remains in the callback package. If this class implements ActionCallback anywhere, the override probably has to become onAction, as it does in TalkListFragment. I also need to check that nothing here overrides an old BaseActivity hook name, given that ChatDetailActivity had to rename onItemClick to onClick.

The first check is that the module compiles with no leftover references to the old packages or methods. After that, behaviour tests should confirm a few things. btnMain opens SplashActivity and btnJoin opens PenaltyActivity. A blocked profile or a 406 response shows the penalty_basic toast, resets the prefs and lands on PenaltyActivity. I expect moveTo to clear the back stack the way navigateToClear did, but I have not confirmed that, so the test should check it. Each failureNo value ("google", "auth", "mode", anything else) should show its matching string before the delayed handler runs.